DownloadImageTask still casts `width` and `height` to int in two places: when scaling a downloaded bitmap and when computing the subsample size. The casts are now redundant and make the code look as if those values might not be integers. Remove them so the sizing code reads plainly. Scaling and subsampling behaviour must not change.

In the scaling path, the task checks that `width` and `height` are positive and smaller than the bitmap. It then computes a float aspect ratio and calls `Bitmap.createScaledBitmap` with `(int)width` and `(int)(width * aspect)`. In the decode path, it passes `(int)width` and `(int)height` to `Utils.calculateInSampleSize`, but only when both dimensions differ from the decoded bounds by more than 256. These casts now add nothing. They probably date from a time when the fields were declared as a non-integer type, and as far as I can tell they are ints now. That should be confirmed against the field declarations before dropping the casts. If the fields were still float, removing the cast would not compile, so the build itself guards against a wrong assumption.

I keep the `(int)(width * aspect)` cast. `aspect` is a float, so the product is still a float and still needs narrowing. Nothing else in the logic changes: the thresholds, the recycle of the original bitmap, and the fallback to an inSampleSize of 1 all stay as they are. A test should check that a bitmap larger than the target is scaled to exactly `width` wide with its proportions kept. It should also check that the sample size is computed only when both dimensions are off by more than 256.